Several version checks in VideoWebViewActivity and its related activities compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 23. Readers cannot tell which Android release each check targets. These checks should read as named platform versions, and the behaviour on every API level should stay exactly the same.

In this activity's media-error handling, the branch that reports MEDIA_ERROR_UNSUPPORTED runs only when SDK_INT is at least 17 and ex.extra equals MediaPlayer.MEDIA_ERROR_UNSUPPORTED. I think the guard is there because that constant was added in API 17, though a reader would have to know that. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the same `>=` comparison and the same result. It also states the intent, and it matches the KITKAT and LOLLIPOP constants already used elsewhere. The other option is a comment next to the literal, but that would leave the code inconsistent, so I prefer the named constant.

The same cleanup applies to the sibling activities. Each literal maps one to one: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M. Every `<` or `>=` stays as written, so the [19,21) ranges keep their bounds. A test only needs to confirm that the error code and message come out the same on both sides of API 17. The remaining files probably still contain literals that need a look.